The Hilt base classes for the restablecer-pass and validate-code alert fragments wrap the fragment's context by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They also type their stored wrapper field as that concrete class. This ties the fragments to one internal Hilt class, while the home and login fragment bases are moving to the component manager's own wrapper creation. The same setup should be used across all these fragments. The stored wrapper should be held as a plain Android ContextWrapper. Attach-time checks and layout inflation should keep behaving as they do today.

Right now Hilt_AlertaRestablecerPassFragment holds `contextWrapper` as a ViewComponentManager.FragmentContextWrapper. It builds that object with `new` in initializeComponentContext, using super.getContext(). It builds another one around the inflater in onGetLayoutInflater. onAttach(Activity) copies the field into a local of the same concrete type before the different-activity check. Because the file already imports FragmentComponentManager, I can get the wrapper from FragmentComponentManager.createContextWrapper(context, this). That keeps the construction detail behind the manager, and the field only needs to be a ContextWrapper.

I could keep the concrete type and only swap the construction call, but I don't want to. The field type would still force the ViewComponentManager import and the coupling to that class, which is what I'm trying to remove. Widening to android.content.ContextWrapper is enough for every use in this file. The activity lookup goes through FragmentComponentManager.findActivity on a context. onGetLayoutInflater only passes the wrapper to LayoutInflater.from. The field is public, though. I probably need to check whether subclasses or other code read it as the concrete type. Anything that does will stop compiling or will need a cast.

Behaviour should stay the same. The null check in initializeComponentContext still creates the wrapper only once. The onAttach(Activity) check still runs before initialization, so a retained fragment reattached to a different activity still throws. The validate-code base gets the identical edit. The home and login bases get it too, with their own `componentContext` field. They also move from the unclear `e0_2.f` and `a_2` to Preconditions.checkState and ViewBinding, so they match these two files.

A test should pin down three things:
- the fragment's context and its layout inflater's context both resolve back to the hosting activity;
- injection happens exactly once across both onAttach overloads;
- reattaching the same instance to another activity still fails with the "onAttach called multiple times with different Context!" state error.